The order screens decide whether an order is in the base currency by comparing its currency id against a bare literal 1, repeated across the supplier order detail, order shipment, receive-money, new order and modify order screens. Nothing in those checks says that 1 means renminbi, so readers have to guess why base-currency rows are hidden, invoices are unlocked or amounts are shown twice. I want every one of these checks to refer to the base (CNY) currency by a clear shared name, with exactly the same on-screen behaviour as today, so the meaning is obvious and cannot drift between screens.

In the supplier order detail fragment, the currency id 1 is tested in several places. When multi-currency is on, checkMultiCurrency returns true only if mDetail.getCurrency() is not 1. The header binding hides mLocalTotalTaxMoneyLayout, mLocalPriceLayout and mLocalTotalNoTaxPriceLayout when the currency is 1. Each of the three product branches (special price, discount price and plain price) fills itemLocalCurrency1, itemLocalCurrency2 and itemLocalTotalTaxPrice from the base-currency getters only when the currency is not 1. The same literal appears in OrderOutFragment, OrderReceiveMoneyFragment, NewOrderActivity and ModifyOrderActivity. Nowhere does the code say that 1 is the CNY id.

The fix I have in mind is a single named constant for the CNY currency id, AppConstants.CURRENCY_TYPE_CNY, used at every one of these comparisons. It is also used where OrderReceiveMoneyFragment forces the currency when multi_currency is 0. I considered two alternatives. The first is a private constant inside each fragment, but that would copy the magic number five times. The second is to route the checks through mCurrencyHelper, which already resolves currency ids to descriptions. That would change how the checks are evaluated, when all I want is a rename of the literal. A shared app constant is the least invasive choice and keeps every comparison a plain integer test. Behaviour must stay identical, so I need to confirm that the constant is defined with value 1.

The type of the constant matters. getCurrency() is compared with an int literal today, so if it returns a boxed Integer it is unboxed now. The constant must be a primitive int (a static final int). If it were an Integer, the != and == checks could end up comparing references, which would silently break every branch. I also need to check whether this fragment already imports AppConstants. OrderReceiveMoneyFragment needs the import added, and this file probably needs one too. For the Kotlin ModifyOrderActivity, mOrderDetail.currency == the constant has to compile against whatever type currency has there. Some comments in the other files still say "currency 1", and the comment in this fragment also says "for currency 1". Those comments stay accurate, but they could later be reworded to name the constant.

There are other places I still need to look at. Any remaining literal 1 used as a currency id elsewhere in the project, for example in adapters or helpers, should be found and converted in the same pass, so that no screen keeps the bare number. I have to be careful not to touch unrelated comparisons with 1. The clearest example is mSystemConfig.getMulti_currency() == 1, which is a flag and not a currency id, and must stay as it is.

Tests should pin down that nothing observable changes. With multi_currency at 1, checkMultiCurrency must return false for a CNY order and true for any other id. For a CNY order the three local-currency layouts must be GONE, and for a foreign order the item rows must show the base-currency special, discount or plain prices. For receive-money, a config with multi_currency 0 must still force the data's currency to the CNY id.